On the new-friend meet screen, whenever more data is available, every action calls another fetch instead of updating the views, even while cards are still showing. The screen should only fetch the next batch once the current cards run out, and otherwise refresh the list or empty layout as usual.

Right now `showEmptyLayout` runs after every action. As long as `haveMore` is true it calls `getData()` and returns early, so the list or empty layout is never refreshed. That means each swipe or action while cards remain triggers a new request. This probably wastes requests and may disturb the remaining cards. The early return skips the view updates entirely. The real condition for fetching again is "no cards left and the server has more", not "the server has more".

I'll add an adapter check to the guard, so it fetches only when `meetAdapter.items` is null or empty. Checking inside `showEmptyLayout` keeps every caller correct without touching each call site. When cards remain, the code falls through to the existing list/empty display path. I'll also reword the KDoc and the inline comments, including the one at the call site around line 137, to match. A test should pin down two cases. With `haveMore` true and items present, no fetch happens and the views update. With `haveMore` true and the items list empty or null, `getData()` is called.